The recipient detail screen shows the "Source" row as a raw enum constant such as PASTE_AGE or DERIVED_FROM_IDENTITY, not readable, translated text. The sign-file screen does the same with identity types. Both should show the localized labels used elsewhere in the app, so users see plain wording in their own language instead of internal names.

RecipientDetailView fills the source row with r.source.name, which is the bare enum name of StoredRecipientSource. The type rows already go through recipientTypeName and identityTypeName, which map to string resources. The source has no such mapping. I am adding a small object, FileSelectors, whose sourceLabel returns a string resource id for each source: paste age, paste SSH, QR scan, GitHub, and derived from identity. It returns an Int rather than a composable string, so it can be called outside composition, and the detail view wraps it in stringResource. The when has no else branch, so adding a new source later fails to compile instead of quietly showing a fallback.

For the sign-file screen I am not copying the type mapping. I am widening identityTypeName from private to internal and importing it there in place of identity.type.name. This keeps one source of truth for the type labels. The new identities_source_* strings need to exist in the resources, including every translated locale. A test should check that every StoredRecipientSource value maps to a distinct, existing resource.